The app sends and receives its in-process events through an in-house LocalBroadcaster helper in app.core, even though AndroidX already provides the same local broadcast facility. Senders and receivers across the app should move to the standard AndroidX LocalBroadcastManager, so there is one well-known mechanism and no private copy to maintain. Every event must still reach its current receivers.

In AppController, sendBroadCastToSubscriber posts "event_ble_connection_status", and the MQTT method posts an intent carrying "mqtt-type" and "mqtt-msg". Both go through LocalBroadcaster.getInstance(getApplicationContext()). The fragments, FotaScheduler and settings screens use the same helper, and DeviceControlFragment also registers receivers with it. A local bus only delivers to receivers registered on the same bus. So I can't move the senders alone: if any receiver stays on LocalBroadcaster, its events silently stop arriving. Every call site has to switch together, including the register and unregister pair in DeviceControlFragment's onResume and onPause, and any files I haven't opened yet.

This is a plain swap of getInstance for getInstance, with the same context arguments and intents. I need the androidx.localbroadcastmanager dependency, which I should confirm is declared. Some files import LocalBroadcaster explicitly and need that import replaced. Other files call it without an import, probably because they share its package, and those need the new import added. Once no references remain, LocalBroadcaster may be removable, but I still need to check that. A test should check that each event, such as the BLE status event and the MQTT intent with its String[] "mqtt-msg" extra, still reaches a receiver registered through LocalBroadcastManager.